Several array aggregation operators give results that differ from MongoDB. `$isArray` returns null for a missing field instead of false. `$arrayElemAt` rejects negative indexes instead of counting from the end. `$zip` rejects a spec with only `inputs`, and it mishandles empty inputs. With `useLongestLength` and no defaults it drops slots instead of filling them with null. `$range` with a step of 0 is not rejected, and `$arrayToObject` does not evaluate. Pipelines ported from MongoDB silently produce wrong documents, so these operators should behave the way MongoDB documents them.

In `MongoArrayOp.evaluate`, the first operand is evaluated and anything null or missing short-circuits to `BSON_NULL` before the operator is looked at. That is right for most array operators, but `$isArray` is a type test and should answer false, not null, when the field is absent. I'll handle `IS_ARRAY` ahead of the null check and return `BsonBoolean.valueOf(value != null && value.isArray())`. Moving the null check itself would change every other operator.

`$zip` has three faults. Its validation requires at least two keys in the spec document, so `{inputs: [...]}` alone is rejected. The lower bound should be one key. The shortest-length computation uses `min == 0` as its "not yet set" test. An empty first input sets min to 0, and the next input then overwrites it, so `[[], [1, 2]]` zips as if nothing were empty. Keying the first assignment on `i == 0` fixes that, and the result is `[]`. When `useLongestLength` is set without `defaults`, the padding branch adds nothing, so rows come out ragged. MongoDB pads with null, so the row should get `defaults.get(j)` when defaults exist and `BSON_NULL` otherwise.

For `$arrayElemAt`, the bounds check rejects any negative index. I'll accept indexes down to `-size` and map a negative index to `size + idx`. An index at or beyond `size`, or below `-size`, still returns no value. For `$range`, a step of 0 can never reach the end, probably leaving the loop spinning. Once the step is known to be an integer, I'll raise `MongoSodaException.buildException(MongoMessage.RR_INVALID_VALUE, ...)` with the value and `opName`. That needs the `MongoMessage` import.

`$arrayToObject` needs a real case. Each element is either a two-element array `[key, value]` or a document with `k` and `v`, and I'll put each pair into a new `BsonDocument`. A repeated key overwrites, so the last one wins. Elements of the wrong shape will surface as BSON accessor errors, not a clean message, and that validation still needs a look.

This is part of a broader conformance pass. Related fixes elsewhere cover truthiness of fractional numbers, date minus number returning a date, `$mod` sign and doubles, single-argument `$round`, `$setDifference` de-duplication, nulls inside array literals, and several string operators. The tests should pin down:
- `$isArray` true on an array, plus `$arrayToObject` on `[['a',1],['b',2]]`;
- `$arrayElemAt` with -1 returning the last element;
- `$zip` with only `inputs`, with `useLongestLength` null padding, and with an empty first input giving `[]`;
- `$range` with step 0 throwing.